Across the app's activities, every view lookup is still written with an explicit cast, such as casting the result of findViewById to RecyclerView, TextView or Spinner. These casts are now redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is view lookups without the needless casts throughout the app's activities, with behaviour unchanged.

In initViews, the lookups for dateRecycler, viewPager, countText, priceText, payButton and canteenSpinner each cast the result of findViewById to the field's type. With the generic signature, where findViewById returns T extends View in recent Android SDK and support libraries, Java infers the type from the assignment target. So the casts do nothing and lint marks them as redundant. Removing them is purely cosmetic. The runtime check moves into an implicit cast at the assignment, so a wrong view type still fails with a ClassCastException as it does now. Before doing this I still need to check that the project's compileSdk is high enough for that generic signature. I think it is, since the cleanup is meant to compile.

The same cleanup belongs in the other activities: CommentActivity, CashWechatActivity, CodeActivity, FaceRecognitionActivity, HomeActivity, CodePayActivity and probably more. It also covers lookups on inflated views, such as popupView.findViewById, because View.findViewById is generic in the same way. One edge case is a call whose result is passed straight into a method or chained without an assignment target. There inference may yield plain View, so a cast or explicit type argument has to stay. Each remaining lookup here other than the iv_cart one is assigned to a typed field or local, so inference works. No behaviour test is needed. A successful compile, plus launching each screen once, is enough to confirm it.